Several classes, including Downloads, spell out fully qualified names such as java.util.List, java.util.ArrayList and java.util.concurrent.TimeUnit inline, while other code in the same files uses the short names. This makes the code noisy and inconsistent. The wanted outcome is the short names everywhere, with no change in behaviour.

In Downloads, list() returns a java.util.List built from a new java.util.ArrayList over items.values(). deleteBook collects keys into a java.util.List<String> backed by java.util.ArrayList, then removes them. The file already refers to Map and Map.Entry by their short names, so the fully qualified spellings stand out. Nothing breaks because of them. They are only clutter. I will write List and ArrayList instead. This leaves the copy-on-return semantics and the collect-then-remove pattern exactly as they are.

Short names only compile if the matching java.util imports are present and no other List or ArrayList type in the file clashes with them. I still need to check the import block for that, for example a java.awt.List or a wildcard import that brings in a second List. The same cleanup applies in WeatherClient, Library and LrtsClient, where TimeUnit in LrtsClient needs a java.util.concurrent import. Behaviour does not change, so the existing tests should pass as they are. A successful compile of each file is the real check.